Several methods in MAFDateHelper, and in other classes across the client code, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In MAFDateHelper, the day-boundary clamping code formats the date with a formatter set to the given timeZone, parses the string back into a Date d, and then returns d from inside the try block. getDayIDString builds a "yyyy.MM.dd" SimpleDateFormat, assigns the formatted string to dateStr, and returns dateStr. Neither local variable is used for anything else, so each is a redundant temporary. The fix is to return formatter.parse(dateStr) and formatter.format(date) directly. I keep the earlier dateStr in the clamping method because parse consumes it.

Inlining a return inside a try is fine here. The ParseException is still thrown from the same call and is still wrapped in UnsupportedOperationException with the same message, so error handling does not change. The same cleanup goes into the other classes with this pattern, such as AndroidOSManager, E2ETraceManagerImpl, DurationLabeler, GriddedAgentryImageDrawable, LargeImageHelper and AndroidUIManager. It is purely behavior-preserving. Existing tests should pin down that getDayIDString still produces a "yyyy.MM.dd" string in the given time zone and that clamping still lands on the day floor.